Each ad-backed screen calls a differently named helper to show an interstitial and then continue: one name on the compatibility and fortune cookie screens, a second on the shell oracle and splash screens, and a third on the age calculator. All of them mean the same thing, so one name should be used everywhere.

On the compatibility screen, the step that opens the result once both signs are picked is an inline navigation call. It should live beside the compatibility view model, where it can read both chosen signs and be tested without the fragment's view code.

Right now `CompatibilityFragment` uses `showAdAndThen` in two places. The back button pops the back stack, and the mode observer, once both signs are set, cancels the two animators, resets both image alphas to 1 and then navigates with `action_compatibilityFragment_to_compatibilityResultFragment`. `ShellOracleFragment` and `SplashFragment` call `showInterstitialThen` for the same purpose, and `AgeCalculatorFragment` calls `showInterstitialAd`. I am settling on a single `showAd` in `AdFragment` and switching every caller to it, including the comment in the age calculator that names the helper. The back-button lambdas keep their current behaviour.

For the result navigation I am not keeping another inline lambda. I am moving it into `NavigateToDetailAction` in the `ui.compatibility` package, next to `CompatibilityModeViewModel`, and passing that action to `showAd`. That probably means `showAd` needs to accept this action object as well as a plain lambda; I still need to check how that overload fits in `AdFragment`. The action gets the fragment through a small `DetailNavigationCallback` wrapper. It has to read both signs from the view model and call the nav controller, so `viewModel` can no longer be private. The bindings and view models in a few other fragments lose `private` in the same pass. The animator cancel and alpha reset still happen before the ad, as they do now.

A test should check two things. The back button pops only after the ad callback runs. When the second sign completes the pair, the result screen opens once, carrying both the first and second sign. A reselect that fires the observer again should not stack two navigations. It would also help to pin down that `MODE_NONE` still writes the second sign.